The profile detail screen's photo pager draws nothing on its pages. Each page's class is an empty stub that takes a kind, a profile and a page state and renders nothing. Each pager page should show the profile's photo for that page, filling the page, so users can swipe through a man's photos.

Right now ProfileImagePage has only two constructors and no body. It doesn't store its kind, profile or page state. It also doesn't implement the four-argument composable function shape the pager calls page content with. So when ProfileScreenContent3 hands it to the pager, there's nothing to invoke and no image appears. I'll make it a final Function4. It will keep the kind, the Profile and the StateFlowValue as public fields, the same way the sibling InterestChips and ProfileDetailsContent hold their captures.

In invoke, the page argument arrives as an Object. I'll cast it to Integer and use it to index profile.getImages(). The result goes to UiKit.remoteImage, sized with Sizing.fillMaxSize and scaled with ImageScales.crop, so the photo fills the page. The pager count comes from the same images list in the screen's rememberPagerState, so indices should stay in range. A test should check that page n shows image n. I'm not branching on kind or reading pageState yet. Whether the pager ever needs either still needs a look.